Screens in the app call their own onDestroy() by hand whenever they navigate away, right next to finish(). In the wallpaper picker this happens on every thumbnail tap, on the back button and on the hardware back key. The system then runs the teardown a second time when it really destroys the activity. The repeating clock update that each screen starts is also never cancelled, so it can keep running against a screen that is closing. Navigation should finish screens cleanly, with teardown running once and the clock updates stopping when the screen goes away.

Right now the Wall activity's onClick ends each navigating branch with startActivity, finish() and an explicit onDestroy() call. That covers the eleven imgWall thumbnails, each of which opens WallPreview, plus btnBack, which goes to Iphone5ScreenActivity. onKeyDown does the same for KEYCODE_BACK, and in btnBack and onKeyDown the call even comes before finish(). onDestroy itself calls super.onDestroy(), unbinds the drawables under R.id.llGlobal, sets llGlobal's background to null and calls System.gc(). The same pattern shows up in LockScreen, LockScreenSky, LockScreenVolet, ParamLockscreen, WallPreview and Iphone5ScreenActivity.

Calling a lifecycle callback by hand does not destroy anything. finish() already asks the framework to tear the activity down, and the framework will call onDestroy itself later. So today the teardown runs twice. The first run happens while the activity is still alive and maybe still drawing, which means its views lose their drawables before the transition is over. super.onDestroy() also gets invoked out of order. The second run touches views that have already been unbound. Separately, the screen's mClockHandler keeps mUpdateClockTask scheduled, and nothing in onDestroy cancels it, so the clock runnable can keep posting after the activity is gone and hold a reference to it.

My fix is to drop every manual onDestroy() call and let finish() do its job. I will also add mClockHandler.removeCallbacks(mUpdateClockTask) to onDestroy, so the real teardown stops the clock. I considered moving the cleanup into a private helper that both the click handler and onDestroy would call. That would still unbind drawables while the screen is visible, and finish() already guarantees the lifecycle callback, so a helper adds nothing. Cancelling the runnable in onPause instead is tempting. But I don't want to audit how each screen restarts the clock on resume, so I'm keeping it at destroy time, which matches where the other cleanup lives.

Some edge cases. removeCallbacks is harmless if nothing is queued, so it is fine even if a screen never posted the task. The order of finish() and startActivity stays as it is. The R.id.btnOK branch stays empty. onDestroy still dereferences llGlobal and findViewById(R.id.llGlobal) without any checks, so that step still assumes the layout was set up in onCreate.

This has to be done consistently across the sibling screens listed above. In each one, remove the manual onDestroy() call and add the clock cancellation to its onDestroy. The shared identifiers in Wall suggest each screen declares its own mClockHandler and mUpdateClockTask, but I should confirm that in every class. Iphone5ScreenActivity also needs more work. Its battery receiver should be registered in onResume, since onPause already unregisters it, and onPause should stop nulling mBatInfoReceiver, or the receiver is gone by the next resume. The PhoneStateListener should become a field so onDestroy can pass it to listen() with LISTEN_NONE.

To test this, I would tap a wallpaper thumbnail in Wall and check that onDestroy runs exactly once for that instance and that WallPreview opens normally. The hardware back key and btnBack should do the same, landing on Iphone5ScreenActivity without the drawables blanking early. After Wall is destroyed, mUpdateClockTask should have no pending callbacks on mClockHandler. Running the same checks on the sibling screens would show the pattern is fixed everywhere.